On the verification record detail screen, the QR code bitmap is encoded in the background and then set on a view on the main thread. If the user leaves the screen before encoding finishes, that work still runs and can touch views of an activity that is already destroyed. The QR work should stop when the screen is destroyed, the same way the detail request already does.

Right now the activity keeps only the HljHttpSubscriber for the detail request, and onDestroy unsubscribes it so its onNext cannot update views afterwards. The QR bitmap observable is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but the Subscription that subscribe returns is thrown away. Nothing cancels it, so if the screen goes away mid-encode, the callback can still run on the main thread against dead views. The anonymous Subscriber also holds the activity while the io work is running.

I'll keep the returned Subscription in a field, qrSubscription, and in onDestroy unsubscribe it before super.onDestroy(), with the same null and isUnsubscribed guard used for the detail subscriber. That covers two cases: destroy before the QR work ever starts, when the field is still null, and destroy after it has already completed. A CompositeSubscription would also work, but with only two subscriptions the simple field matches the existing style. A test should destroy the activity while encoding is pending and check that the bitmap is never set on the view.